The app's activities compare against bare literals: SDK level 16, HTTP status 200, preference mode 0, permission request code 1, grant result 0. Readers have to decode what each number means, and the same code can drift out of sync in different places. Replace these with the platform's named constants so the intent reads clearly, and leave behaviour unchanged.

In PincodePermission, the exit dialog's positive button calls finishAffinity() when Build.VERSION.SDK_INT >= 16 and otherwise calls finish(). The pincode request treats a response code of 200 as success before it reads the input stream. Both numbers have framework names: Build.VERSION_CODES.JELLY_BEAN and HttpURLConnection.HTTP_OK. These are the same values, so the comparisons do not change. I am using the constants that already exist rather than adding local ones. That keeps the code in line with other checks, such as the VERSION_CODES.M check in Splash.

The same cleanup is needed elsewhere. Login's identical exit dialog needs the change. The getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. Splash should use PERMISSION_ALL when it requests permissions, since onRequestPermissionsResult already checks requestCode against it. Its grant results should be compared with PackageManager.PERMISSION_GRANTED. The Splash tests that hard-code 1 need to pass Splash.PERMISSION_ALL instead. Those tests should still show that granting all three permissions moves past the splash and that denying the camera keeps it asking.